The item-slot move action still depends on the old Game2 class and its accessors (getSlots, pendingItems), while the rest of the package now works against Board. Moving an item from the inventory into the tray should go through Board's tray and inventory, so the whole action set shares one owner type and one view of tray and inventory state.

ItemSlotMover holds a Game2 owner. In execute it reaches the tray through Game2.getSlots, checks the slot at index (0 ^ 1) << (203 & 1), which evaluates to 2, and then either fills the first null tray slot or, for typeIndex 0, puts the item at index 2. Either way it removes the item from owner.pendingItems. Sibling actions reached the same array through differently named statics (getSlots, slotsOf, pendingItems), and "pendingItems" meant an Item2 list here but an ItemData2 list in TimerRefreshTask. Now that the owner is Board, I want one accessor, Board.getTray, everywhere.

For the list, I go by element type rather than old name. This action removes an Item2, and ListRemoveTask now adds its Item2 to Board.inventory, so inventory is the right target. The ItemData2 stacks that TimerRefreshTask and SyncUploader use stay separate. The field type, the constructor parameter and every call site that builds this action have to switch to Board. Those call sites probably live in Board's menu code, and I still need to check them.

The rank guard (>= 30 and <= 5) looks impossible to satisfy. That needs its own look, apart from this retyping. A test should check three things: with tray[2] occupied, the item lands in the first null slot; with tray[2] empty and typeIndex 0, it lands at index 2; and in both cases it leaves Board.inventory.